The level model uses generic names that hide what the values mean. Slots are really waves, rows hold the starting lives, columns hold the starting money, and the origin holds the board size. The score panel's wave counter reads through these names, so it is hard to check. The level type and its accessors should be renamed after what they represent, so that callers make sense when read.

The score panel draws a "current / total" counter in its fourth field when the player stats have a level. The total comes from stats.getLevel().getSlots().length, and the current value is getCurrentIndex() + 1. The index starts at -1 and moves forward as waves begin. The slot and index names say nothing about waves. Elsewhere, getRows and getColumns are used for lives and money, and getTotal is used for the countdown.

I am replacing WaveLayout with a Level class that has wave-named accessors. Here that means getWaves().length and getCurrentWaveIndex() + 1. Keeping the old names as aliases would leave the confusion in place, so I am renaming across the board instead. CountdownTask, GameSession, SpawnTask, the tests, and the loader that fills the level all need the same rename. PlayerStats.getLevel probably needs to return Level now. The drawing logic and its arithmetic do not change, so a test should pin down that the counter still shows index+1 over the wave count, and that before the first wave it shows 0.